The group request notification screen leaves the database cursor open after it scans the notification table. The results list is also only attached when the response goes down one inner branch, so some responses leave the list stale or never shown. Both need fixing.

The routine that walks TABLE_NOTIFICATION opens a Cursor through fetchQuery and loops over it with a do-while guarded by the getCount check. It deletes matching rows by COLUMN_TIME, but it never closes the cursor, so every call leaks one. I will wrap the whole block in try/finally and close the cursor when it is non-null. That way it is released even if getColumnIndexOrThrow throws or the table is empty. I am keeping the existing loop as it is.

In the response handler, setAdapter(new PatientGroupAdapter()) only runs after the for loop, two conditions deep. When those inner conditions fail, probably an empty or missing array, the ListView keeps whatever it showed before, or nothing. I will move the setAdapter call out two levels so it runs whenever the outer branch is taken. An empty listOfBean then gives an empty list. A test should check the list clears on an empty response and that the cursor is closed.